Manual and automatic sync have three problems. First, when the server rejects an upload batch, the upload routine still reports success, so the caller goes on as if the batch went through. Second, two sync requests that arrive at nearly the same moment can both start, and if a sync throws partway through, the busy state is never cleared, so later syncs are refused with result 1 until restart. Third, a flight log with many screenshots can be too big to fit in one batch. All three should be fixed so sync results are reliable.

Right now `performUpload` keeps three flags. `completed` drives both the return value and the failure callback. `noError` and `needRetry` only set the automatic retry time. So a request that completes but gets an error response from the server still returns true, and the caller treats the batch as done. The fix is to return `completed && noError`. The failure callback stays tied to `completed` alone, and the retry timer logic stays as it is. I also need to update the javadoc and the comment that explains which flag drives what. The callers of `performUpload` probably stop sending further batches once it returns false, but I should check that this is what we want.

The sync entry point checks `syncing` and then sets it as two separate steps, so two threads can both get past the check. It also clears the flag only at the very end, so an exception leaves it stuck at true. I'll do the test-and-set inside `synchronized (this)`, wrap the rest of the body in try/finally, and clear the flag in a synchronized block. Using an AtomicBoolean would also work. A synchronized block is the smaller change and keeps the refuse-with-1 behaviour the same. I won't re-indent the body, to keep the change readable.

When batches are built, each log counts as 1 plus its screenshot count. If a log has more than 19 screenshots, I'll keep only the first 19 so the log can still fit in a batch. Tests should cover three things: a server error makes the upload return false, two concurrent syncs where the second gets 1, and `syncing` is cleared after an exception so the next sync can run.